In BackgroundHelper, loadBackground swaps its two background arguments. The primary background ends up showing what was passed as secondary, and the secondary shows what was passed as primary. Each slot should take its own argument, whether that argument names a resource or a color string, so callers get the backgrounds they ask for.

Right now loadBackground looks up primaryResId with getResourceId(secondaryName, ...). When that lookup gives 0 and secondaryName is a color string, it sets primaryColor from secondaryName. The secondary block does the mirror image and reads primaryName. Both slots are filled from the wrong input, so anything drawn from these fields shows the swapped background. The defColor fallback is not the problem. It is already set on the else branch of each block. The only fault is which argument each block reads.

The fix is to point the primary block at primaryName and the secondary block at secondaryName. I'd rather not swap the parameter order in the signature, because that would silently change every caller. I should still check whether any caller passed its arguments reversed to work around this bug, since those would break once the fix lands. A test should call loadBackground with two different color strings and check that primaryColor and secondaryColor each match their own argument. It should do the same with one resource name and one color, so the resource id and the color land in the right slots.